Several source files import classes under misleading aliases. In this controller, DelayTimer is imported as `Ticker`, which hides which class the code actually uses. Readers and tooling should see the real class names so the code is easier to follow and search.

In MomentWeatherController the DelayTimer import is aliased to `Ticker`. The nowcastListener is typed with that alias: it is an ObjectEventListener<Ticker> whose onEvent takes a Ticker. So a search for DelayTimer usages misses this listener. Other files in the codebase use aliases the same way, for example naming ObjectEventListener `EventListener` or Clock `Platform`. The aim is to drop these aliases across the codebase so every reference shows the real type.

Here the fix is small. I import DelayTimer directly and use DelayTimer in the listener's type argument and in the onEvent parameter. I could keep the alias and rename it, but any alias that differs from the class name still hides the type. This is a pure rename, so the thread.remove body, the disposed check and the provider lookup stay as they are. I still need to check that nothing else in this file refers to `Ticker`. I also need to check that no other import in the file already uses the simple name DelayTimer, which would clash. A successful compile is the main check, and existing nowcast behaviour should be unchanged.